The string facade `f_2` sends padding, substring-after-last and trim through `p_2`, and the element-appending helper takes the unclear `b8.l_2` callback type. Meanwhile the package's string helpers keep their own copies of logic the Kotlin standard library already offers. We want these facade entries to use the standard Kotlin string functions and the standard one-argument function type, so callers can pass ordinary Kotlin lambdas. Results must stay the same.

Today `f_2` is a static facade. `G`, `T` and `Z` pass straight through to `p_2.G`, `p_2.T` and `p_2.Z`. `a` hands an `Appendable`, the element and a `b8.l_2` transform to `g_2.a`. Elsewhere in the package the helpers are being moved onto the Kotlin library: `o_2.k` becomes `StringsKt.replace` and `p_2.B` becomes `StringsKt.indexOf`. `g_2.a` now takes a `Function1` and calls `invoke`. Because of that, `f_2.a` has to change its parameter type to `Function1`, or it would no longer match the method it forwards to. `p_2` is losing its own pad, trim and line-splitting code, which is probably why `G`, `T` and `Z` can't keep calling into it.

I could keep thin `p_2` wrappers, but they would only add a hop with no default-argument handling to do. So `G` calls `StringsKt.padStart` directly, `T` calls `substringAfterLast` and `Z` calls `trim`, and the class comment now lists StringsKt among its targets. Entries that use flag bits for absent arguments, like `B`, `N` and `U`, keep going through `p_2`, since that is where the defaults are filled in. Anything else that still passes a `b8.l_2` to `a` needs a look. Tests should cover these cases: padStart when the count is shorter than the string, substringAfterLast when the char is missing (it should return the fallback), trim on an all-whitespace string, and `a` with a null transform and a null element, which should append "null".